When two push notifications are showing, tapping one can open the app with the other notification's id, and once one has been opened, tapping the second may do nothing. Each notification should open with its own id and keep working independently of the others.

In ScopeFirebaseMessagingService, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and Intent.filterEquals, which ignores extras. So the second notification probably gets back the first one's PendingIntent, still carrying the first notification's extras. Because it is one-shot, sending it for one notification also uses it up for the other. Adding FLAG_UPDATE_CURRENT would not help: it would overwrite the extras of the shared intent, and the first tap would still use up both. The simplest fix is to use the notification's own id as the request code, so each notification gets a distinct PendingIntent.

The test should post notifications with ids 32 and 33 and send the content intent of 32. It should then check that 33's content intent still sends and that its saved intent has notification_id 33. This covers both the wrong extras and the shared one-shot cancellation.